Property change events fired when the local home name, remote home name or location is set on an exposable bean descriptor report the new value as the old value. Listeners therefore cannot tell what changed, and may treat the change as a no-op. The events should carry the actual previous value, so that editors and views react correctly.

In setLocalHomeName, setRemoteHomeName and setLocation, the field is assigned first and firePropertyChangeEvent is called afterwards with this.field as the old value. By the time of that call this.field already equals the parameter, so old and new are identical. If the event mechanism follows the usual PropertyChangeSupport behaviour, where equal non-null old and new values suppress the event, listeners probably never get notified at all. Otherwise they get an event with a wrong old value.

The fix is to capture the current field value in a local before assigning it, then pass that local as the old value. I prefer this over moving the fire call ahead of the assignment, because listeners that read the descriptor back should see the updated state. The event names stay the same, including "homeName" for the remote home. The neighbouring setters, such as setLocalInterfaceName and setRemoteInterfaceName, still need a look for the same mistake. A test should register a listener, set each of the three properties from one value to another, and assert that the event arrives with the distinct old and new values.